When the relay closes the receiver's WebSocket with a normal close frame, the receiver never registers the disconnect and never comes back. It should notice the close quickly and reconnect with a fresh hello, so a relay restart or kick does not leave it stranded. A test should cover this.

Today the receiver test stops at the "Компьютер найден, ждём трансляцию" status, then sends capabilities and an error. Nothing checks what happens when the server side closes the socket. In the OkHttp listener, only `onClosed` calls `finish`. OkHttp probably calls that only after our side answers the server's close frame. Since nothing answers it, the socket sits half-closed and the receiver never reconnects. The fix is to answer the close from `onClosing` with code 1000 in the socket factory. I keep `finish` in `onClosed`, so the normal path stays the same.

For the test, I have the relay close the receiver's connection with 1000 "bye". I find that connection as the single one whose remote address is not the fake PC's local address. `single` also fails if more than one such connection exists. Then I wait up to 3 seconds for the PC to count a second `Body.Hello`, which proves the receiver came back. The existing capabilities and error steps then run after the reconnect, so "ПК занят" still has to appear on screen.